The list screens that add a `DividerDecoration2` spacer pass its orientation in different ways. Some use `DividerItemDecoration.VERTICAL`, some `RecyclerView.VERTICAL`, and some a bare literal `1`. The call sites should agree and should name the orientation constant of the layout manager the lists actually use. That makes the intent obvious and stops the copies drifting apart.

In this fragment, `onRootViewReady`-style setup gives the recycler a `LinearLayoutManager`. It then adds a transparent `DividerDecoration2` spaced by `dp_8`, and passes `DividerItemDecoration.VERTICAL` as the orientation. That constant belongs to a different decoration class, and the import exists only for this one use. Elsewhere the same call is written with a literal `1`, `RecyclerView.VERTICAL` or `DividerItemDecoration.VERTICAL`. The values probably all agree, since both named constants should equal 1. So the problem is readability and consistency, not behaviour. I'll still confirm how `DividerDecoration2` interprets the orientation int before treating this as a pure cleanup.

I'm switching to `LinearLayoutManager.VERTICAL`. It matches the layout manager set on the line just above, and `LinearLayoutManager` is already imported, so the `DividerItemDecoration` import can go. I could have left the magic `1`, but that hides the intent. `RecyclerView.VERTICAL` would also work, but I prefer the constant from the manager in use. The other screens need the same edit. A test or visual check only needs to confirm the vertical 8dp gaps between items are unchanged.